The shared helpers that the data-binding classes call have names that say little about what they do, and the same operation goes by different names in different screens. The call that marks a view model as loading before a request is launched on its scope has at least three names. The password helper's name suggests encryption, though it produces a digest. The helper that installs an input filter on an EditText has an unclear name. Each helper should have one accurate name used everywhere, so readers of the binding code can tell what each call does. Behaviour must not change.

In the join screen's click handling, both the ID-check path and the join-confirm path do the same thing before launching a coroutine. They get the view model scope, call `AppUtils.bindScope(scope, model)`, then `BuildersKt.launch` with a `NetworkExceptionHandler`. The order-detail and simple-goods screens make the same call under the names `startLoading` and `prepareScope`. The helper's job is to set the loading state on the model before the request goes out, so I am giving it one name, `setLoadingState`, and pointing every caller at it. `encryptPassword` probably computes a SHA-256 digest as hex, so `sha256Hex` says what it returns. I should confirm that in AppUtils before renaming. `BindingUtils.setTextFilter` installs an input filter for a `TextFilterType`, so it becomes `setInputFilter`.

I am only renaming: no arguments, call order or null handling change. The null-password branch around the digest stays as it is. The loading call still runs on the same scope just before `launch`. In the binding block some of the wiring pairs oddly: `nameInput` gets the EMAIL filter with the email watcher, and `passwordConfirmInput` gets the ID filter with the ID watcher. That needs its own look. I am not touching it here, so that this stays a pure rename.

Other code has to change along with this. The AppUtils and BindingUtils declarations, plus every binding class that calls them: the gift, receipt, email, order-detail and simple-goods bindings at least. Those classes also use other vague helpers (`getTextStyle`, `formatPrice`, `formatOptionPrice`, `isNotEmpty`, `setupText`), and those get renamed in the same sweep. Any binding adapter attributes in layouts that refer to these names also need checking. A test should pin down that the digest helper returns the same output for a known input before and after, and that the loading flag is set before the launched coroutine runs.